Two cart bugs need fixing. When a cart line reaches its purchase limit, so that one more step would pass the limit, the cart disables not only the add button but also the delete button and the quantity field. The user then cannot lower the quantity and is stuck at the limit. On the order confirmation screen, a cart line whose product is missing should add nothing to the total, and the total should still be computed. The cart tests should cover both cases.

In CartViewHolder, the check `item.qty + step > limitCount()` does two things. It disables addView, which is right, and it also disables delView and sizeView. The comment there says all three are disabled on purpose. That makes no sense for a limit: passing the maximum is only possible by going up, so delete and edit should stay usable. The same block appears twice, once in the bind path and once in the callback that recomputes the step after a quantity change. I have to change both so they cannot disagree, and I'll reword the comment to match. Splitting the block further is not worth it, because the condition still decides the add button.

In SureOrderFragment, the total loop computes `cartProduct.product?.price?.multiply(...)` and passes the result straight to `total.add`. A line with a null product therefore gives null to BigDecimal.add. Such a line should count as zero, so I'll fall back to BigDecimal.ZERO. Skipping the line outright would work just as well, but the zero fallback keeps the loop shape unchanged.

For tests, in CartTest I'll reuse the existing scenario where a quantity change is refused with the 200-item stock toast. There I'll assert that delView and sizeView are enabled. Then I'll click delete and wait until the cart quantity of product 1005 drops, to 4 in that fixture. For the confirm screen, once the total reads ¥ 796.00, I'll push a cart list containing an extra CartProduct(qty = 1) with no product through cartViewModel. I'll check that totalPriceField is still 796 using compareTo, to avoid scale mismatches. Then I'll restore the list before continuing to the address flow. This needs imports for CartProduct and BigDecimal.